The Logger class has grown many names for the same thing: log, debug, error, logError, logException, warn, warning, i, logInfo and others. Call sites across the app pick among them at random, so the code is hard to read and search by level. We want one consistent name per log level used everywhere, with the same output as before.

In VideoCallPresenter, dismissDialog and showLoading log their start with Logger.log under the "VideoCall" tag. The inner timeout branch, which fires only when the tick value is 0, does the same. These are plain debug traces, but Logger.log is only one of several synonyms. Elsewhere, debug-level lines use Logger.debug, errors use error, logError or logException, and warnings use warn or warning. I am settling on d, e and w for debug, error and warning, and on info for the info level, so the Logger.i calls move to it as well. Here that means the three Logger.log calls become Logger.d.

Tags and message text stay exactly as they are. So do the disposable handling and the getView().onCallTimeout() call. I still need to confirm that Logger.log really logged at debug level, so that nothing gets quieter or louder. If the old aliases go away, every caller in the project has to move over, not just the ones here. A test only needs to pin down that each call still reaches the same level with the same tag and text.